MixedDispatchB contains local variables that are assigned and then never read, in the Bundle-creator switch and the cursor/lock dispatch. There is also an import that only those variables use. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the bundle dispatch, case 17 assigns TrackSelectionOverride.CREATOR to a local, pool, that nothing reads. The same case then fetches the nested track-group bundle directly. In the cursor dispatch, case 4 and the default branch each store EventStore.DEFAULT_FORMAT into a logger local and never use it. Case 4 then throws SynchronizationException, and the default branch returns the first column as a Long, or null once moveToNext fails. These reads of static fields have no side effects I rely on. The only possible one is class initialization of the owning class, and I don't expect anything to depend on that. Removing the locals is a pure cleanup.

Once the logger locals are gone, the format.DataFormat import has no remaining users in this file, so it goes too. The sibling MixedDispatchA has the same pattern and gets the same treatment. Tests should confirm that the case 17 bundle round trip still works and still throws NullPointerException when the nested bundle is missing. They should also confirm that kind 4 still throws with the "Timed out while trying to acquire the lock." message, and that the cursor branch still returns null at the end.